The incoming chat row's bind step looks up the local user through a helper with an unclear name, unlike the rest of the app. It should use the same shared user lookup as other screens, so incoming rows in the chat room bind consistently with that lookup.

Right now `De_ChatLeftViewHolder.bind` starts with `a.c().b()` from `e.k.a.a.a`. What that chain does is unclear from its name. Its result is thrown away, and the rest of `bind` works only from the `De_ChatBean`: the text is shown and the avatar comes from the message. My best reading is that it fetches the current local user. `UserManager.getInstance().getLocalUser()` is the call the feed fragment and the room chat activity now use for that, and the room chat activity builds this holder for other people's messages. So I'll switch the holder to that call, keep the result unused as before, and drop the odd import.

I could delete the call outright, since nothing reads its value. But I'd rather not drop a possible side effect of fetching the user in the same step, so I keep a single call. It still needs a look whether `getLocalUser()` can return null or throw when no one is signed in. The value is never dereferenced here, so a null alone does no harm. A test should pin down that a left row in the room chat binds its text and the message's avatar, including when no local user is set.